In the home screen's temperature and weight input dialogs, only an empty entry is rejected. Input that is not a number, such as a lone ".", passes the check. Such input should get the same "please fill in" toast that empty input gets, so no unparseable value goes further.

Right now the onConfirm handlers for the temperature dialog (unit ℃) and the weight dialog (unit kg) check only raw.isEmpty(). Anything non-empty goes on to the code that follows, even when it cannot be parsed as a number. A bare "." from a decimal keypad is the obvious case. Whatever comes after the guard probably converts raw to a number, and it would fail or misbehave on such input.

I'll replace the guard with raw.toFloatOrNull() == null. An empty string also gives null, so the existing empty case is still covered and the toast texts stay the same. I prefer this to adding a separate regex or a try/catch, because it is one expression that tests exactly what the later conversion needs. The UI test should now enter "." into both the weight field and the temperature field and expect "请填写体重" and "请填写体温" respectively. It should then enter valid values such as "50.5" and "36.6" and check that they are accepted.